The AILV version check breaks when EXE_VERSION or CONFIG_VERSION is written as a decimal such as "7.0", as in the bundled config. Such values fail to parse, so the stored and incoming configs cannot be compared. Decimal-style version strings should be read like whole numbers.

In AILVMgr, both the old and the new version blocks take the last entry of the version array and read EXE_VERSION and CONFIG_VERSION with Integer.valueOf. That throws NumberFormatException on "2.0" or "7.0". That exception is not a JSONException, so the surrounding catch probably does not handle it, and the comparison between the stored S_CONFIG_AILV and the remote config goes wrong. The simplest fix that keeps the ints the rest of the comparison uses is to parse with Float.parseFloat and cast to int. I'll do it the same way in both places so the two sides stay consistent.

The cast truncates, so "7.5" becomes 7. That's fine if versions are whole numbers written with a trailing ".0". Plain integers still parse the same way. Most garbage strings still throw NumberFormatException, as before, though Float.parseFloat accepts some that Integer.valueOf rejected, such as "NaN" or "7f". The test should set both configs with "7.0" and EXE_VERSION "2.0", and store "5.0" in prefs. It should then check that the errorMsg outcomes match what the integer forms produced.